The DLC manifest code is full of magic values. Broadcast action names like "com.lantatra.dlc.DLC_INIT_ERROR" and "com.lantatra.dlc.DLC_FINISH" appear as inline strings. Error codes such as -3, -4, -5, -6 and -7 appear as bare numbers, as does the 404 check. The preferences file name "dlc-preferences" is repeated in several classes. The public getter `IsInitialized()` breaks Java naming conventions.

This makes the code hard to read, and it is easy to mistype an action or reuse a code inconsistently. I want these values centralized and named, the getter renamed to `isInitialized()`, and the small leftovers tidied. Behaviour must not change.

Right now the manifest class reports failures through context.fatalError and dispatchEvent with hardcoded action strings and negative integers. A JSON problem in the config reports -3 with the init-error action. A missing package name reports -4. A manifest that can't be found or read reports -5 or -6 with the manifest-error action, then a finish event. Invalid manifest JSON hands -7 to the callback. The download callback compares errorCode to a literal 404 to rewrite the message. Shared preferences are opened by the literal name "dlc-preferences", both here and in the queue manager. Nothing in this is broken, but a reader has to guess what -5 means. A typo in an action string would fail silently, because receivers would never match it.

The fix is to put names on these values. The same strings and codes appear in the element and queue classes, and the download-task class has bare codes of its own. So the constants belong in shared places rather than in private fields here: an actions holder for the broadcast names, and the main DLC class for error codes and the preferences name. For the 404 I'll use HttpURLConnection.HTTP_NOT_FOUND from the JDK rather than invent my own constant. The key point is that every constant keeps exactly the old value, since receivers on the ActionScript side probably match on these strings and numbers. I need to check each new constant against the literal it replaces: CONFIG_ERROR for -3, METADATA_ERROR for -4, MANIFEST_MISSING_ERROR for -5, MANIFEST_IO_ERROR for -6 and MANIFEST_JSON_ERROR for -7. The code -5 comes from the catch before the IOException one, which is probably FileNotFoundException, so "missing" fits.

Renaming IsInitialized to isInitialized is a public API change. DLCElement calls it in canLoadManifest and init, so those callers must be updated at the same time. Any other caller in the project still needs a look. While I'm in DLCElement, throwInitException never throws anything; it only reports. Renaming it to reportInitError makes that honest.

A few small cleanups go along with this. The trailing return at the end of onError does nothing. The split declaration and assignment of inputStream can become one line. removeOldManifestFiles wraps Tools.getExternalDLCBasePath in new File(...toString()). That only makes sense if the method already returns a File, so I should confirm that before simplifying. I'm leaving alone the fact that the file stream isn't closed and that listFiles could return null. Those deserve their own change, not this one.

In the other classes, the queue manager compares getType() to "DownloadFile" with ==. That only works by string interning, so it should become an equals call against a type constant on DownloadFileTask. That constant must hold the same value the task's getType returns. Also, `task != null` after an instanceof check is redundant. In DownloadFileTask, the misspelled canUseCelullarData field and parameters get corrected, and its -9 and -10 codes move to named constants too.

A test should pin down that the values themselves are unchanged. Each action constant should equal its old literal, and each error code should equal its old number: -3 through -7, -9 and -10. The preferences name should still be "dlc-preferences", so existing stored checksums and version keys keep resolving. A 404 from the manifest download should still produce the "Manifest for dlc %s cannot be found" message. An invalid manifest should still be deleted and reported with -7. The queue should still call onFileFinished and onFileError for download tasks once the == comparison is replaced.